Number tokens report the wrong text. When the parser reads an integer or a non-standard value such as NaN, the token's text does not go into the parser's own buffer. Text and text-length calls on number tokens then report wrong or stale results. Each number token should report its own text.

Right now emitIntNumber and emitNonNumeric pass the token's text to app.callback.A, not to the parser's state. For VALUE_NUMBER_INT and VALUE_NUMBER_FLOAT, the text-length path also reads app.callback.E(). So the parser depends on an outside object that is shared and unrelated to it. Two parsers can overwrite each other's text, and anything else calling into that object can corrupt it. The field z on this parser, probably the text buffer from ib.b_2, already has A and E in the same form. I still need to confirm that z is set up per instance before these methods run. Routing all three call sites through z keeps storing and reading in one place. I'm not adding a forwarding layer inside the callback, because that would keep the shared state.

In emitNonNumeric, the text has to be recorded before the ALLOW_NON_NUMERIC_NUMBERS check. The comment there says the text is already recorded when the token is reported through F, so I keep that order. Q, G and H are set the same way as before. A test should parse an integer and check that its text and text length match the input. It should also parse NaN with the feature on and with it off, checking the recorded text each time. It should interleave two parser instances to show that neither one sees the other's text.